When the history project file cannot be parsed, or writing it fails partway, the stream opened on that file stays open. Repeated failures can leak file handles and keep the file locked. The stream should be closed whether reading or writing succeeds or throws.

The read method clears recentProjectArr and opens a FileInputStream on ConstPath.getHistoryProjectFilePathName(). It then builds a DocumentBuilder, parses the XML and walks the nodes, and only after all that calls inStream.close(). If parsing or node handling throws (malformed XML, a parser configuration error, an I/O error), the close is skipped and the handle leaks. The save method has the same flaw: it opens a FileOutputStream, writes writer.toString().getBytes(), then closes, so a failed write leaves the stream open.

The smallest fix is to wrap the work after each open in try and move the close into finally. Try-with-resources would also work, but it depends on the project's Java language level, which I still need to check. With try/finally the exceptions each method throws stay the same, and the XML handling does not change. A close that throws inside finally could hide the original exception, which I accept here. A test should make the parse fail on bad XML and check that the file can still be deleted or reopened afterwards.